The foreground notification in PttClientService is built through calls with opaque names like a, b and d and by writing builder fields such as f and l directly. This is hard to read and easy to get wrong. It should use the readable NotificationCompat.Builder API and keep the same notification.

Today the service builds its "system" channel notification by chaining a(...) and b(...) on NotificationCompat.Builder. It then assigns builder.f and builder.l, adds to builder.b, and calls a(Notification.FLAG_ONGOING_EVENT, true) and d() before startForeground(1, ...). Nothing in those names says what they do. Touching public fields ties the code to the builder's internals. I read the calls as small icon, content title, content text, content intent, actions, ongoing flag, priority and build, and I replace each with its named method. That keeps the meaning while making it readable. PttClientHelper gets the same treatment for its mail notification, so both sites should match.

The behaviour has to stay the same. That means the same icons, the "PiTT" title and service text, landPendingIntent as the content intent, the stop action, ongoing set, PRIORITY_MIN, and foreground id 1. One thing to confirm is that setOngoing(true) sets the same FLAG_ONGOING_EVENT flag the old call did. A test should start the service and check that the notification it posts carries the ongoing flag, the stop action, minimum priority and the expected text.